The Robolectric tests for the app carry copies of the same helper code. ArticlesTest builds its own pull-to-refresh touch gesture out of MotionEvents. ArticlesTest and OrderTest each loop over a seeded Backend array to find an entry by id. ArticlesTest and ApprenticeTest each hold a private copy of a helper that reads the text of a TextView. OrderTest hand-codes a measure and layout step. These copies drift apart and make each test longer than it needs to be. Each piece of shared behaviour should live in one place that every test reuses, and what the tests check should not change.

Today ArticlesTest.pullDown selects row 0 and lays out the list. It then dispatches a DOWN, a few MOVEs at rising y values and an UP straight to the PullToRefreshListView through a private touch method. article() walks the seeded "articles" JSONArray and returns the entry whose "id" matches, or null. A private static text(Activity, int) reads a TextView's text, and ApprenticeTest has the same method. OrderTest.claimed repeats the id lookup against "superitems", and OrderTest measures and lays out rows at 480 by 800 inline. The cause is simply that each test grew its own copy.

I'll move text() into the AppTest base class as protected static, so both subclasses drop their copies and the Activity import leaves ArticlesTest. The lookup becomes a Backend.find(array, key, value) helper, because the seed data lives with Backend. The pull gesture and the layout step go into static helpers on PullToRefreshListViewTest, next to the widget they drive, and ArticlesTest calls PullToRefreshListViewTest.pull(pull). I could have put these in AppTest too, but the gesture belongs with the widget and will probably serve the widget's own tests. Backend.find, the new test helpers and PullToRefreshListViewTest itself are not in this file, so I still have to write them. The gesture helper needs the same touch sequence so the pull still passes the refresh threshold.

One edge case: the old loop returned null when no id matched, and claimed() returned null as well. After this, claimed() passes the result of find() straight into new JSONObject(...), so a missing id would fail there instead of returning null. That is acceptable in tests, but find() should keep returning null when nothing matches. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.